Several Robolectric UI test classes carry their own copy of the same setup: store a login when the test wants a member, set MemberSession.hasShownFloatIcons to skip the first-run walkthrough, and launch on to MainActivity. The event tests and the lucky-draw test also each have their own code for opening the event list from the home feed and tapping an event by ID. The two tapping copies already differ: only the one in EventsTest pages down to an event that sits beyond the first page. Each of these steps should live in one shared place that every test uses.

Today EventsTest, MembershipTest, MainActivityTest and AccountTest each launch the app on their own. They call AppDriver.storeLogin() when logged in, set MemberSession.hasShownFloatIcons = true so the walkthrough does not appear, and cast AppDriver.launch().get() to MainActivity. MembershipTest does the same again for deep links, passing an intent it builds toward DeepLinkDispatcherActivity. EventsTest has private openEventList and tapEvent helpers. LuckyDrawTest has its own inline copy of those steps, and that copy never scrolls. It waits until event 2001 is in the adapter and its view holder exists, then clicks. That works only because 2001 happens to be near the top. The EventsTest version scrolls to the last item until the ID appears, and it is needed for 2005, which the comment puts on the second page.

The cause is plain: each test class grew its own setup. The launch sequence belongs on AppDriver, because storeLogin and launch already live there. I will add launchMain(loggedIn, intent) with the intent defaulting to launcherIntent(). It stores the login when asked, sets the walkthrough flag, and returns the MainActivity. The deep-link case then calls launchMain(loggedIn = false, intent), so every launch in these files goes through one path and the walkthrough flag is set in one place. AppDriver needs a MainActivity import for that.

The event-list helpers are tied to one screen, so they do not belong on the general driver object. I will put them as top-level functions in a new file in the support package. They cannot use the private waitFor and destination wrappers each test defines, so they take the activity and call AppDriver.waitFor(activity, …) and AppDriver.destination() directly. That explains the extra activity parameter in the signatures. I could make these extension functions on MainActivity, but plain functions that take the activity match how AppDriver.click(activity, …) is already called. I will keep the paging version of tapEvent, since it covers both the first-page and second-page cases.

For edge cases, a null currentList in tapEvent returns false and keeps waiting. If the ID is missing, it keeps scrolling to the end, which should trigger the next page load, until waitFor gives up. After the ID is found, it scrolls to that index and waits for the view holder before clicking. The change of behaviour is in LuckyDrawTest, which now scrolls too. That should be harmless for 2001, and I should confirm it still reaches frag_lucky_draw_event.

The call sites then change. EventsTest drops its private helpers and passes the activity into openEventList and tapEvent. LuckyDrawTest's openLuckyDraw reduces to launchMain, openEventList and tapEvent for 2001. MainActivityTest's start becomes a single expression, and I keep its walkthrough comment above it. Imports that no longer get used go away: NavigationManager, EventModel, RecyclerView, and MemberSession where nothing else uses it. MembershipTest also loses its unused assertTrue import. EventsTest still imports RecyclerView, and I should check whether anything else there still uses it.

No new test is needed. This is a refactor, and the existing tests are what pin it down. They should still reach the same destinations: lucky draw, scratch card, Kakao, web event with its page load, and the guest login-then-browser flow for 2006. The membership deep-link flow should still reach frag_login from the guest toolbar, and AccountTest should still dismiss the guest start-up banner.